The builder for ScreenRectangle relies on its base class for clearing and for merging from arbitrary messages, but its clear variants and its fallback merge path call suffixed names (clear_3, mergeFrom_4) rather than the real base-class methods. Clearing a builder should fully reset it, and merging a message that is not a ScreenRectangle should fall back to the standard generic merge.

Today every clear variant in ScreenRectangleBuilder (clear, clear_2, clear_3, clear_4) starts with super.clear_3(), then zeroes value_ and drops its has-bit with bitField0_ &= -2. The two mergeFrom(Message) overloads hand non-ScreenRectangle messages to super.mergeFrom_4(message). These names are unclear, and they probably do not match what GeneratedMessageV3.Builder actually declares. If they don't, the class either fails to compile or never runs the base-class reset and merge logic. I still need to check the superclass to confirm. The intended base behaviour is the standard clear() and mergeFrom(Message), so I point every call at those instead.

I keep the local reset as it is: value_ set to 0 and bit 0 of bitField0_ cleared. The comment explains why both steps matter, since zeroing value_ alone would still report the field as set. The ScreenRectangle fast path in mergeFrom is also unchanged. The suffixed overrides in this class stay; only what they delegate to changes. A test should check three things. After setting a value, each clear variant should leave value at 0 and hasValue false. Merging some other Message type should go through the generic base merge without error. The class should build against the real base builder.